The user profile screen starts a background request for the user's info in onCreate, and nothing stops that request when the activity is destroyed. If the user leaves before the response arrives, the callbacks still fire on the main thread and touch views of a dead activity. They also keep the activity alive. The request should be cancelled when the screen goes away.

In onCreate, UserInfoShowActivity calls UserApi.getUserInfo, subscribes on the io scheduler and observes on the main thread. It passes an anonymous Observer, and the comments say onNext and onCompleted run initView, which works with views and mUserInfo. The Subscription that subscribe returns is thrown away, and onDestroy does nothing beyond super.onDestroy(). So once the activity is destroyed, for example by pressing back quickly or by a configuration change, the in-flight request still delivers to an observer that holds an implicit reference to the activity. That leaks the activity and risks crashes from touching detached views.

The fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy. I'd rather do that than add a CompositeSubscription, because there is only one request on this screen. I'll guard with a null check, since onDestroy could in principle run before the field is assigned. Unsubscribing after the stream has already completed does nothing, so calling it again is harmless. A test should finish the activity before the API responds and check that neither onNext nor onCompleted runs afterward.